The AppUtils composable helpers mix naming styles: some use PascalCase and some lowerCamelCase. Several share vague or overlapping names, such as StatusLabel being reused for unrelated composables. The helpers should follow one consistent lowerCamelCase scheme with descriptive names so call sites read clearly.

In ComposeBlockWrapper, two switch branches call AppUtils.AppearanceSettings and AppUtils.AppearanceOptions. Each branch casts the stored objects to AppearanceType, ActionCallback and either l_2 or o_2, the first branch reading them from first, second and extra and the second from second, extra and first, then passes the composer and the flags value from q_2.M(this.flags | 1). These names are PascalCase. Other AppUtils call sites are being moved to lowerCamelCase at the same time, for example countryOptionItem, loadingPlaceholder and subscriptionPlanCard. So this file has to follow the rename or it stops compiling.

These two names are already descriptive, so I only change the first letter to make them appearanceSettings and appearanceOptions. I keep the argument order, the casts and the flag computation exactly as they are, and only the call targets change. Every other caller of these two helpers probably needs the same update, which I still have to check. Because nothing in the behaviour changes, a build that compiles cleanly is the main check.